Several hand-maintained data-binding implementation classes, including the picture-document binding, do not compile against androidx data binding. Their constructors run code before calling the superclass constructor, setters call a method `a()` whose meaning is unclear, text is pushed through a `TextBindingAdapter` from a package that probably does not exist in the project, and the abstract field-change hook that `ViewDataBinding` requires is not implemented. These bindings should build and behave as they do today: the same views mapped, the same texts set on the same dirty bits, and observers notified when a picture is set.

In this binding, the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIds)` into a local array and then calls `super(...)` with casts taken from that array. Java requires `super` to be the first statement, so this cannot compile. `setPictureOne` and `setPictureTwo` set dirty bits 0x1 and 0x2, call `a()`, then `requestRebind()`. `executeBindings` pushes strings into `secondaryText` and `primaryText` through `TextBindingAdapter`, using the masks 0x6 and 0x5. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract.

To fix the constructor, the public constructor should call `this(...)` with the result of `mapBindings` as the argument, and a private constructor that takes the `Object[]` should call `super` first. Repeating `mapBindings` inside each `super` argument is not an option, because it would walk the view tree several times. The private constructor also keeps the array available for the tag clearing that follows. In the sibling classes that cast unbound views such as `cardTypeView` or `walletIcon`, those casts also have to move after `super`. I read `a()` as the general change notification and replace it with `notifyChange()`. The text adapter becomes androidx's `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, so I still need to check that the values passed are compatible. Because none of these bindings observe fields, `onFieldChange` returns false.

The same four fixes apply to the card, card-transaction, account and dynamic-service bindings. Any other implementation classes in the project probably need the same pattern, so they still need a look. The dirty masks, the slot count and which view receives which value stay as they are. A test should inflate the layout, call each setter, run `executePendingBindings`, and check that both text views show the expected strings and that a registered property callback fires.